The room-entry input screen is hard to read and maintain. It passes bare numbers to the picture selector and the system: a mode of 2, an orientation of -1, and MIME categories 1 and 2. The person picker's request code 1511 is repeated as a literal in two places. Variable names such as b, selectList1, manager1, media for a metadata retriever, and the capitalised ImageList hide what they hold. I want this screen cleaned up so each value says what it means. Behaviour must stay exactly the same: picking, previewing, uploading and posting a room should all work as they do now.

Today the screen uses magic numbers in several places. The person picker is started with request code 1511 and matched with `case 1511` in onActivityResult. The comments have to explain what that number means. The two preview click listeners switch on the result of PictureMimeType.getMimeType with `case 1` for images and `case 2` for videos. Both preview and album configuration call setRequestedOrientation(-1), and the album uses selectionMode(2) for multi-select. None of this is wrong, but a reader has to know the library's and Android's numbering to follow it. A typo in one of the two 1511 sites would silently break the person result.

The fix is to use names that already exist rather than invent new ones. Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, so the orientation calls are a pure rename. For the picture selector, the library's PictureConfig should give TYPE_IMAGE, TYPE_VIDEO and MULTIPLE. I still need to check in the library version we depend on that these are 1, 2 and 2, so the switch and the selection mode keep their meaning. The person request code should come from the project's MyConstants as PERSON, used both when starting PersonLiableMainActivity and in the switch. That keeps the two sites in sync by construction. I prefer this to a private constant in this class, because a shared constant is probably where other screens already look for request codes. I still need to confirm that PERSON exists, is a compile-time constant (a switch case requires that), and does not collide with 1001 or 1002 in the same switch.

Alongside the constants, I'm renaming locals to say what they hold. The response bean in onSuccess becomes baseBean, and the error parameter becomes msg. Both upload callbacks' PostImageFileBean b becomes postImageFileBean. The field ImageList becomes imagePaths, following Java field naming. It holds the server paths that go into setHourseImages. In addVideo the MediaMetadataRetriever is called media, which reads like the LocalMedia media used in the click listeners. Calling it retriever removes that confusion. In both adapters' listeners, selectList1 becomes mediaList, and the video grid's manager1 becomes videoManager.

The renames need care in the image upload path. imagePaths is cleared when the bean already has images and is then refilled. Every use, including the clear, the add loop and the setter call, has to move together, or the code stops compiling. The comment above onActivityResult that mentions 1511 should name the constant instead, so it doesn't go stale. The 1001 and 1002 codes started by showAlbum stay as they are here. The ordering assumption in addVideo is untouched: item 0 is the cover and item 1 is the video.

The risky parts are the constant values. If PictureConfig.TYPE_IMAGE or TYPE_VIDEO differed from what getMimeType returns, previews would silently fall through the switch and be ignored. If MULTIPLE did not mean multi-select, the album would allow only one pick. Because case labels must be constant expressions, a PERSON that isn't declared as a static final int fails the build, which is a useful early signal.

Since behaviour should not change, checking it is a regression pass over the screen. Choosing a responsible person should still fill tv_conscientious. Tapping an image in either grid should open the image preview, and tapping a video should play it. The album should still allow several images. The upload should still post the room with the returned image paths and video paths. If there is any unit coverage of request codes, it should assert that the launch code and the handled code are the same value.